The codebase still casts every `findViewById` result explicitly, as in `(FrameLayout) contentView.findViewById(...)`, even though the method is now generic and infers the target type. These redundant casts clutter the dialog-setup code and raise lint warnings. Remove them across the project without changing behaviour.

In this fragment, the VIP notice dialog is built lazily when `vipNoticeDialog` is null. It inflates `vip_buy_notice_layout` and casts the views found for `fl_open_vip` and `itv_close` to `FrameLayout` and `IconTextView`. Because `findViewById` returns the generic `T extends View`, these casts are redundant: the declared local type already drives inference. The same pattern appears in other fragments, adapters, `TopBar` and `WalletActivity`, so I'm doing it as one sweep rather than file by file. I'm also dropping a few redundant temporaries in passing, such as the `view` variable in `HostFragment` and the stored `Call` objects in `NewHostFragment`.

Behaviour stays identical, because the runtime check moves into the implicit generic cast. A wrong layout id still fails with `ClassCastException` at the same point. There is one case I need to check. Where a result is passed straight into a method argument, such as `loadImage(..., convertView.findViewById(...))`, inference takes its type from the parameter. That parameter has to be a `View` subtype, and the call must not be overloaded ambiguously. A compile plus a quick run of each dialog is enough to verify this.